Face tracking on the dock is unreliable in three ways. First, a device whose chosen product has remote control is only recognised when a callback has been supplied, so without a callback the view treats it as unsupported. Second, the tracked box is read and written from more than one thread at once, so the box drawn and the direction sent to the dock can mix old and new coordinates. Third, if the system cancels a touch gesture, the view stays in selection-drawing mode. All three should behave correctly so that tracking works consistently.

In the screen-metrics setup, `supported` is recomputed from `DeviceMatcher.hasRemoteControl(ProductPrefs.getChoiceProduct(getContext()))` only when it is false and `callback` is non-null. Whether the chosen product has remote control has nothing to do with the callback. So a view created without a callback never takes the supported branch, even on hardware that can be steered. I'll drop the callback condition and gate the lookup on `!supported` alone. Whatever inside the supported branch actually uses the callback still needs a look, to make sure it tolerates a null one.

The bigger problem is `trackBox`. On the frame path, `tracker.update(frameMat, trackBox)` rewrites it in place. The UI side touches it in two places. The update task reads x, y, width and height one at a time to build `drawRect`. The touch handler writes the four fields one at a time when a selection finishes. Nothing orders these, so the UI can read an x from one frame and a width from the next. That produces a torn rectangle and a wrong `dirX`/`dirY` decision, which becomes a wrong key sent to the dock. A new selection can also be half-applied while the tracker is mid-update.

I'll use `trackBox` itself as the lock, since it is the shared state and already a final-looking field. Any mutable object works as a monitor. Three spots get wrapped:
- the tracker update, in a small `updateBox()` helper so the `else if` chain stays readable;
- the four reads that build `drawRect`;
- the four writes after a selection.

I keep `invalidate()` and the direction computation outside the lock. They work on `drawRect`, which after that point is only touched on the UI thread, and holding the lock across the dock command would stall the frame thread for no reason. Copying into a separate snapshot object would also work, but it adds allocation per frame without being simpler.

`tracker.init(frameMat, trackBox)` also reads the box and stays outside the lock. It probably runs right after a fresh selection, while the touch handler may still be writing, so it deserves a second look. I'm leaving it as is for now because `tracking` is false only at that point. The handoff between `trackedIndex`, `tracking` and the posted task probably has its own ordering concerns too.

For touches, `ACTION_CANCEL` currently falls to the default branch, so `drawingSelection` stays true after the system steals the gesture. I'll add a cancel case that just clears the flag, without starting tracking, since a cancelled selection shouldn't become a target.

Tests should pin down three things. Support is detected with a null callback. After a cancel, the view no longer draws a selection and tracking doesn't start. Concurrent updates and reads never yield a `drawRect` that mixes coordinates from two different boxes.